The Apple sign-in success path and the view model's sign-in result handler each copy `vm.mutableState` into a short-lived local just to read or write it once. This adds noise to code that is meant to be easy to follow. Behaviour must stay exactly the same.

In `SignInCoroutine`, the `AuthResponseSuccess` branch stores `vm.mutableState` in a local `uiState`. Its only use is setting `.value` to `AppleSignInReady(isNewUser)` or `SignInSuccessState(isNewUser)`, depending on whether the Apple Music package is found. `SignInViewModel.onSignInResult` does the same with a local `state`: it reads the value as `AppleSignInReady`, falls back to `false` for the new-user flag, then writes `SignInSuccessState`. The alias is a reference to the same holder, so it buys nothing. Writing through `mutableState` directly reads more clearly, and I prefer that to renaming the local.

Ordering has to be kept. The state assignment must still come before `vm.events.tryEmit(EventsRequest)` so a collector already sees `AppleSignInReady`. The read-then-write in `onSignInResult` also stays in the same order, and so does the exhaustive `when` that follows it. Existing tests should still pass unchanged. The ones worth checking are the state before the event is emitted, and the new-user flag carried into `SignInSuccessState`, including the `false` default when the current state is not `AppleSignInReady`.